The thermostat screens test opens the temperature difference screen (heat temperature difference) but only waits for it to appear and checks nothing on it. It should also confirm that this screen lays out properly, with its toolbar sitting above the slider, as other screens are checked.

In ThermostatScreensTest, this test opens AdvancedThresholdOptionsFragment and taps the heat_temp_diff entry. It then calls app.awaitPreferenceScreen for TemperatureDifferenceFragment and discards the returned Fragment, so the test passes whenever the screen loads at all. A layout regression, such as the slider overlapping or sitting under the toolbar, would go unnoticed. The file already has a toolbarAbove helper, which probably asserts that the toolbar is positioned above a given view, and SignedInHome.idle is already used to let screens settle.

My plan is to keep the Fragment that awaitPreferenceScreen returns, idle for 300 ms as the earlier step does so layout and any transition can finish, and then call toolbarAbove(difference, R.id.slider). Anchoring on the slider fits because it is the main control on this screen. I should still check that R.id.slider exists in this fragment's layout, since otherwise the assertion would fail in a way that says nothing about layout. No other files need to change.